The client event class mixes two kinds of events under one subscriber annotation. Some are mod-lifecycle events, such as client setup, menu screen registration and client extension registration. Others are game-bus events: the client tick, key input and logout. Because the subscriber is not tied to a specific bus, some of these handlers may be registered on the wrong bus and never fire, or fail at load. Every handler should reliably receive its event: the per-tick map and pipe updates, the group-menu key, and the cache clearing on logout.

Right now ClientEvents carries @EventBusSubscriber with only modid and Dist.CLIENT, and every handler has @SubscribeEvent. That includes onClientSetup and probably the registration handlers for menu screens and client extensions, which are mod-bus events. It also includes onClientTick (ClientTickEvent.Post), onKeyInput (InputEvent.Key) and onClientLogout (ClientPlayerNetworkEvent.LoggingOut), which are game-bus events. A single annotated class is attached to one bus, so one group of handlers ends up on a bus that never posts its events.

I'll pin the class to EventBusSubscriber.Bus.MOD, since the lifecycle and registration handlers are the majority. I'll take @SubscribeEvent off the three game events and register them by hand from onClientSetup with NeoForge.EVENT_BUS.addListener. Splitting into two subscriber classes would also work. But the key mapping field and the debug and cache state these handlers share already live here, and adding three listeners in setup keeps that state in one place.

Edge cases: the listeners are added during client setup, so nothing ticks or reads keys before then. That is fine because no world exists yet. onClientSetup must run only once so the listeners aren't added twice, and the mod bus guarantees that. The logout handler has to stay reachable so caches and debug state still reset. Other handlers in the class that still carry @SubscribeEvent need checking to confirm they are really mod-bus events. A test should confirm that the map ticks when xaeroworldmap is loaded, that pressing the group key with no screen open opens the menu, and that logging out clears the caches.